Several utility methods in this class use local and parameter names that say nothing or mislead. The loop variable `d` is meaningless, and `isAppInstalled` takes a parameter called `uri` even though it is matched exactly against package names. Readers and callers can misread what to pass in. The names should describe what the values hold, and behavior must not change.

In the reflection loop over `activityThreadClass.getDeclaredClasses()`, the variable `d` holds each nested class. The loop checks its simple name against "ActivityRecord" or "ActivityClientRecord", then assigns the match to `clazz` and breaks. Calling it `declaredClass` makes the intent obvious at no cost. The bigger problem is `isAppInstalled(Context, String uri)`. It iterates `pm.getInstalledPackages(0)` and compares `packageInfo.packageName.equals(uri)`, returning on the first match. So the argument is a package name, and calling it `uri` invites someone to pass a URI or scheme. I'm renaming it to `packageName` in the signature, the comparison, both `Logger.d` messages and the comment above the method. A parameter rename in Java doesn't affect callers, so I leave the method name and signature types untouched.

This belongs to a wider cleanup of opaque names across the utility classes. `APKUtil.getApkFile` gets the same apkPath→packageName fix, and the `b`/`b2`, `str1`/`str2` and `w` style locals elsewhere get clearer names too. Log text stays identical apart from the interpolated variable name, and the null-list check and return values stay as they are. No new test is strictly needed, but an existing or quick test should still confirm that `isAppInstalled` returns true for the host package name and false for an unknown one.